The offline training detail screen decides what its action button, info row and progress text show by switching on a bare integer registration status: 0 through 11. Nothing in the switch says what each number means. A reader has to look up the status elsewhere, or rely on the Chinese comments that the apply detail screen happens to carry. Both screens should refer to the registration states by name, so the display logic is readable and easier to check. Reordering or merging cases by mistake should also become harder. The on-screen behaviour must not change.

Today the switch in the offline training detail screen branches on literal integers. It covers 0 through 6, 7, 8, 9, 10 and 11, though not in numeric order: 6 and 7 come after 9, and 10 and 11 sit between them. Each branch sets only the views it cares about, and the comment above the switch says that views a branch leaves alone keep their previous state. The labels are the only clue to meaning. Case 0 shows "apply paused", 1 shows "job unstarted", 2 shows "seats remain none to apply", 3 shows "apply now", and so on. Someone maintaining this has to infer each state from its resource strings. That is fragile, because the integers come from a shared status calculation, probably RegisterUtil.getRegisterStatus as used in the apply detail screen.

The fix is to name the states once and use the names in every switch over this status. I'll use the ApplyConstant constants STATUS_SHOW_PAUSE, READY, FULL, ONGOING, AUDITING, FORMAL, SUBSTITUTE, ABANDON, CANCEL, FAIL, TERMINATED and OUTDATED. They have to map one to one onto 0 through 11, in the order the existing branches imply. I can cross-check the mapping against the apply detail screen's comments. There, 3 is 报名中 (ongoing), 2 is 名额已满 (full), 11 is 已失效 (outdated), 1 is 未开始 (ready), 0 is 暂停/待定 (pause), 10 is 已终止 (terminated), 4 is 申请中 (auditing) and 5 is 已申请 (formal). The rest follow from this file's labels. Case 6 shows "waiting for admin to add", which fits substitute. Case 7 shows "abandon check in", case 8 reads the expel reason, which fits cancel, and case 9 sets failure-coloured progress text, which fits fail. The constants must be compile-time int constants, or Java will reject them as case labels. I still need to confirm that in ApplyConstant.

An enum is the alternative. It would need a conversion step at every call site and changes to the status utility's return type, which is much more than this readability fix needs. Named int constants keep the switch structure, the fall-through behaviour and the return type exactly as they are.

I will leave the branch bodies untouched, including the stateful quirks. Case 10 and case 11, for example, don't set mTvAction's visibility, and case 5 sets mApplySuccess, which the schedule button relies on. I'll also keep the existing branch order, so the change stays a pure relabelling that can be checked by reading. The apply detail screen gets the same treatment. I'll keep its Chinese comments, since they still help, and they now sit next to the names.

For edge cases, a status with no matching case still falls through the switch and changes nothing, so this refactor can't quietly add a default. If two constants were accidentally given the same value, the compiler would reject the duplicate labels, which is a useful safeguard. A wrong value, though, would compile fine and misroute a state. So I should also check for other switches or comparisons on these raw numbers elsewhere, probably in list adapters or other detail screens, and convert them too so the codebase doesn't mix the two styles.

For tests, it is worth pinning down that each ApplyConstant value equals the integer the status utility returns for that state. A simple table test over 0 through 11 would do. A few UI assertions could confirm the screens are unchanged: ONGOING leaves the action enabled with "apply now", PAUSE disables it with "apply paused", and FORMAL sets the apply-success flag.